An alarm saved with no weekday selected, whose time today has already passed, is not scheduled for the future. Its next time comes back in the past. Such an alarm should ring at that time tomorrow, and it needs a test to keep it that way.

The next-alarm calculation in AlarmService walks forward from today through the days of the week, wrapping Saturday (6) to Sunday (0), looking for a selected day whose time is still ahead. If any day is selected, that search finds a future time by the seventh step. With no day selected it falls through and returns the calendar as last adjusted, which can be today's time even after that time has passed. I will keep the loop and add a final check: if the result is not after the current time, add 24 hours. Only the no-day case reaches this point, so selected-day alarms keep their behaviour.

In the test I store an alarm an hour in the past with all seven days false, start the service, and read the next scheduled trigger. It must be in the future and within a second of the stored time plus 24 hours. The tolerance covers the milliseconds lost when the hour and minute are stored.